When a saved statistical report is loaded, its date range arguments are recognised by comparing the attribute type against the bare numbers 8 and 10. Readers cannot tell what those numbers mean, and any later change to the type codes would silently break date-from/date-to substitution. The check should use the project's named attribute-type codes.

In SavedStatReport, the loop over report arguments checks whether an attribute has values and a tip attribute equal to 8 or 10. If so, it treats the attribute as a date range and replaces the from/to dates in its SprValues. The logic works, but the literals hide their intent. Other code probably uses the shared codes in com.ib.indexui.system.Constants, so a renumbering there would leave this check out of sync. I'll import Constants and compare against CODE_ZNACHENIE_ATTRIB_DATE and CODE_ZNACHENIE_ATTRIB_DATE_TIME.

Before relying on them, I need to confirm those constants really hold 8 and 10, and that their types suit Integer.equals. If they were a long or a String, the equals call would return false and date substitution would stop without any error. Nothing else in the method needs to change. A test should load a saved report with a date attribute and a date-time attribute and check that both still get their from/to values replaced.